The student-selection action keeps its `ReportFragment` reference in a field called `presenter`, though the object is a fragment and not a presenter. This misleads anyone reading how the student map and callback are reached. The name should say what the reference actually is.

`InstituteSelectAction` is a three-argument lambda. When an item is picked in the dialog, it looks up the student by key in the fragment's `studentMap`, reads the fragment's `callback`, and if the callback is not null passes on a student id. Both values come from the `ReportFragment` stored in the public field `presenter`, and the constructor parameter has the same name. The type is a fragment, so "presenter" points readers toward an architectural layer that is not involved here. I am renaming the field and the parameter to `fragment` and updating the two reads in `invoke`. Behaviour does not change. The same cleanup happens elsewhere: `callback` becomes `broadcast` for Intents in the upload services, `questionId` becomes `question`, and `resetApi` becomes `request`.

Because the field is public, any other code that reads `presenter` directly will stop compiling. I still need to search the project for such uses and update them. No new test is needed. The existing behaviour to keep checked is that picking a key resolves the right student and calls the callback only when it is non-null.